The widget's settings list writes each toggle's default value while it builds the row. It does this only when the user has not already set that value, so that redrawing the list keeps the user's choice. Right now every row repeats the same two steps by hand: check whether the key exists, then write the default. That check-then-write logic is copied four times, and it is easy to get wrong when a row is added or edited. I want "set this boolean only if it is unset" to be one reusable operation, with the same behaviour as today for the existing rows.

Four rows in MySettingRemoteViewsFactory write a default while building their RemoteViews. Position 1 uses "setting_wifi_auto_location" with true, position 2 "setting_wifi_download_image" with true, position 3 "setting_wifi_download_news" with false, and position 5 "setting_none_image" with false. Each one wraps Tools.saveSharedPreferencesBoolValue in an if on !Tools.hasSharedPreferencesValue. In Tools, hasSharedPreferencesValue just asks whether the preferences file named by WidgetConstants.SETTING_CONFIG_FILENAME contains the key. That guard is the whole point: without it, every redraw would overwrite the user's toggle. Nothing is broken today. The problem is that the guard is spread across call sites, and a future row could easily forget it.

I'm putting the guard inside Tools as saveSharedPreferencesBoolDefault(context, key, value). It checks contains on the same preferences file and, only when the key is missing, delegates to saveSharedPreferencesBoolValue, so the write path stays the same. Each row then becomes a single call with its key and default. I considered keeping hasSharedPreferencesValue next to the new method. The intention-revealing helper is the better API, though, and keeping the bare predicate invites the copied pattern to return. So I'm replacing it. Before removing it I need to search the project for other callers of hasSharedPreferencesValue, because the build would break anywhere it is still used.

A different option would be to never write defaults and read them with getBoolean(key, default) at each read site. That would change behaviour for any code that reads these keys assuming they exist. It would also spread the defaults across the reading code, so it is a larger and riskier change than this refactor calls for.

Some edge cases need checking. The check and the write are still two separate steps, just as they are now, so concurrent builds could both see the key missing. They would write the same default, which is harmless. If a key somehow holds a non-boolean value, contains still returns true and nothing is written, which also matches current behaviour. The defaults have to carry over exactly: true, true, false, false. The comment above position 1 describes this pattern and stays accurate. Positions 4, 6 and 7 write no defaults and are unaffected.

For tests, I would use a fresh SharedPreferences file. First, calling saveSharedPreferencesBoolDefault on an absent key should store the given value. Second, if the key already holds the opposite value, the call should leave it unchanged. Third, calling it twice with different defaults should keep the first value. At the factory level, a test should build each of the four rows against empty preferences and check the four defaults. It should then flip one preference, rebuild that row, and check that the user's choice survives.